The media item decorator interface and its item state have been renamed, including the touch callback, the state-flag accessors, the decoration context's field and the dp conversion helper. The selection-check decorator still uses the old names, so it no longer compiles against the interface. It needs to match the new API and behave exactly as it does today.

Right now SelectionCheckDecorator reads its Android Context from context.context. It computes a 4dp inset and a 6dp margin with Utilities.dpToPx, and it draws the check drawable when state.isSelected() is true, which tests bit 8 of stateFlags. It also implements onTouch and always returns false. The interface now declares onTouch2, and ItemState exposes isLocked() built on hasFlag(8). The DecorationContext field that holds the Context is now called clickListener, which is an unclear name but is still passed wherever a Context is expected. This class has to follow those names. BorderDecorator, NewItemBadgeDecorator and the other decorators make the same moves.

I am renaming only, with no change in meaning. isLocked() checks the same bit 8 that isSelected() checked. dpToPxContext probably does the same conversion as before, but I still need to check that. I am not adding a compatibility shim under the old names, because the interface no longer has them. A test should pin down two things: the check is drawn only when bit 8 is set, and onTouch2 returns false.